The layout-emitting helpers in SharedHelpers build their UI nodes through opaque references. They read the layout direction from androidx.compose.ui.platform.q.n, materialize modifiers via androidx.compose.ui.b.c, and take the node constructor and setters from androidx.compose.ui.node.d.b/.d/.e/.f/.g_2. Nobody reading the file can tell what these do, and they tie the file to symbol names that other files in the project are already moving away from. The helpers should resolve to the real Compose UI APIs under their public names, behave exactly as they do now, and be readable.

Right now every node-emitting block in SharedHelpers follows the standard Layout sequence: compute a measure policy, a composite key and the current composition local map, materialize the modifier, start a reusable node, then create or reuse it and apply the setters. The sequence itself is correct. The trouble is that each step calls something like androidx.compose.ui.b.c, androidx.compose.ui.node.d.b or androidx.compose.ui.platform.q.n. Those names say nothing about what they are, and the neighbouring Java files are already being moved onto ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters.

The mapping follows from how each value is used. The value consumed and cast to LayoutDirection is LocalLayoutDirection. The call that takes the composer and a modifier, and whose result is passed to the modifier setter, is modifier materialization. The value handed to createNode is ComposeUiNode.Constructor. Each setter is picked by the argument it gets: the measure policy goes with SetMeasurePolicy, the locals with SetResolvedCompositionLocals, the composite key with SetCompositeKeyHash, and the materialized modifier with SetModifier. This is Kotlin, so I can use the member-style materialize extension on the composer and the ComposeUiNode property names directly instead of the Java getters. That means adding an import for androidx.compose.ui.materialize. I'll still check how ComposeUiNode and LocalLayoutDirection resolve here, since the visible imports don't show them directly.

I am deliberately not collapsing these blocks into calls to Box, Row or Layout, even though the repeated boilerplate invites it. That would change the group structure and keys the composer sees, and it goes well past a renaming pass. The call shape stays the same everywhere: startReusableNode, the inserting branch, the eu9.J setter applications, and the rememberedValue check on the composite key before lv2.t.

Other references in these blocks, such as fa4.n, rz0.d, vwb.a, eu9.J, lv2.t and m29.a, are left alone for now. Their meaning is less certain, and guessing them wrong would be worse than leaving them opaque. The same goes for a neighbouring file's androidx.compose.ui.node.d.h, which that file also keeps. The function types on the setter locals stay as declared. I'll need to check that ComposeUiNode.SetMeasurePolicy and the others still fit the declared Function2<Composer, Int, Any?> and (() -> Unit) types. If they don't, the declared types need adjusting rather than forcing a cast.

Every occurrence has to change consistently, not only the first block. That covers the icon, label and field box materializations, which reuse the outer constructor local, and the later background-box and row blocks, which declare their own constructor. Any occurrence I miss would keep a dependency on the old symbol. Changes in sibling files are part of the same sweep, so signatures that move from ModifierChain to Modifier elsewhere have to line up with whatever types these helpers pass.

There is no behavioural change to test in logic terms. The check is that the module compiles and that a composition test renders each helper the way it did before. That means the icon box, label box and field box, plus the background box and the row, with the same layout direction, modifiers applied, and node count. A screenshot or semantics-tree comparison of one screen using these helpers would catch a setter that was mapped to the wrong slot.